Several test classes each carry their own copy of the same steps: build a solid-colour bitmap, create the parent folder, and write the bitmap to a picture file with a FileOutputStream. The copies drift apart in size, format and quality, and each one has to be fixed separately. Tests should instead produce their test pictures in one consistent way.

In Image_RemakeTest, start() builds a 200x100 ARGB_8888 bitmap, erases it to RED and paints the right half BLUE. It then makes the Pictures folder and compresses the bitmap to remake.png as PNG at quality 100 through its own FileOutputStream. SecondShape_ActivityTest, HomeScreenActivityTest, ViewImage_ActivityTest, MyCreation_ActivityTest and others do nearly the same thing. ATDeluxePhotoFrameEditorActivityTest also has a private solid() helper, and EraserScreensTest has its own JPEG writer. I want one shared test helper in com.dravoza with two methods. solid(width, height, color) returns an erased bitmap. write(bitmap, file) creates the parent folders, chooses JPEG for names ending in ".jpg" and PNG otherwise, compresses at 95, and returns the file so callers can use the call inline.

The format rule keeps the callers that need JPEG working. HomeScreenActivityTest already wrote JPEG at 95, and EraserScreensTest sets EXIF orientation on pick.jpg, which needs a real JPEG. For the PNG callers, quality has no effect, so moving from 100 to 95 changes no pixels. In this file, start() keeps its split-colour loop on the bitmap that solid() returns, then calls write(), and the FileOutputStream import goes away. Every other test that had its own copy needs static imports of the helpers it uses and the same cleanup. The existing remake tests should still pass, because the file still decodes to red on the left and blue on the right.